The hand-written Moshi adapters, including the one for SearchContext, build their "unexpected null" and "missing property" errors through an import named `hf.b_2`, whose meaning is unclear. The adapters should build these errors through Moshi's own helpers instead. Parsing behaviour and error messages should stay the same, and readers should be able to tell which failure is which.

The SearchContext adapter reads `query` and `attemptedSearchKey` in a selectName loop. If `attemptedSearchKey` holds an explicit JSON null, it throws right away through `b_2.u`. If the key is missing, it throws after `endObject` through `b_2.l`. Unknown keys are skipped along with their values. The names `u` and `l` give no hint of which failure is which. They map directly onto Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments: the property name, the JSON name and the reader. So I am swapping the import and the two call sites rather than writing my own exception helper. That keeps the adapters in line with what Moshi codegen produces.

The same swap is needed in every adapter that imports `b_2`. These include MediaBrowserContext, Vpid and the SerializableAWSMetricBody variants. When all of them are done, nothing should still reference `hf.b_2`, and the project should probably be searched to confirm that. `Util` lives in Moshi's internal package, so it needs a look against the Moshi version in use. Tests should cover three cases: JSON null for `attemptedSearchKey` throws during the loop, a missing key throws after the object ends, and extra keys are ignored.